The connection details screen decides two things from the wrong settings. It adds change ratings based on flags on the request info instead of on the list's filter, meaning whether it is a SOT request or carries a reconstruction key. It also shows the realtime note under lease-info mode 3, with lease-time text. The note should appear when DISPLAY_NO_RT_HINT is enabled and the list has realtime data, and it should show the realtime hint text.

Today the updater walks the connections to add change ratings only when `getRequestInfo().hasChangeRatings` is true or `changeRatingData` is non-null. That ties ratings to request-info fields. The case that should trigger them is visible on the list's filter: a SOT request (`sotRequest`) or one with a `reconstructionKey`. I'm switching the condition to the filter. The `ratingWasAdded` logic inside stays as it is, so it still only becomes true when the loop actually runs over at least one connection. I can't tell from here whether the old request-info fields are still set anywhere, so that probably needs a look.

The lease info view has the same mismatch. It is gated on `AppConfig.instance.getLeaseInfoMode() == 3` and fills in `TransitTextFormat.formatLeaseInfo` with the lease time. I'll gate it on `MainConfig.instance.getBoolean("DISPLAY_NO_RT_HINT", false)`, keeping the null check and `hasRealtime()`. The false default means configs that don't set the key will hide the note. The text becomes the `haf_has_realtime_html` resource, rendered with `Html.fromHtml` and an `HtmlImageGetter` so inline icons resolve. That string resource has to exist. Tests should check that the view is GONE when the key is unset, when the list is null, or when the list has no realtime. It should be VISIBLE with the HTML text when all three conditions hold. The ratings loop should run for a SOT-request filter or a reconstruction-key filter and skip otherwise.